The goods list misbehaves when network replies arrive after the list has changed. If a page request is in flight and the footer row gets rebound, or the list is refreshed, the reply can update the wrong footer or append items to a list they no longer belong to. A reply with a successful status but no usable data leaves the footer in its loading state without offering the tap-to-reload text. A status refresh for one row can overwrite a different row after items have moved. Late replies should update only the item they were requested for, or be dropped.

The loading footer's bind logic starts a page request through goodsService.getGoods with a page size of 20 and the footer's lastId as the cursor. It stores the call in goods.goodsPendingCall and enqueues a callback. Inside the callback every write goes through the name goods: clearing goodsPendingCall, setting moreEvents, lastId and showNoMoreItemsTip. The callback runs later, and by then the name goods may no longer point at the footer that made the request, probably because the holder has been rebound in the meantime. The reply's paging state then lands on whatever item that name points at when it arrives. This is most likely what happens, but I still need to check how goods is declared in the holder. I will capture the footer in a final local, loadingFooter, before enqueueing, and route every write in both onFailure and onResponse through it. The loop variable named goods inside the offset loop is scoped to that loop, so it does not clash with this.

Capturing the footer is not enough if the list has been replaced while the request was in flight. In that case onResponse would still insert the page at goodsList.size() - 1 and notify a range that has nothing to do with the old request. So after clearing the pending call, I also return early when goodsList no longer contains loadingFooter, next to the existing isFinishing and isCanceled checks. The pending call is still cleared first, as the existing comments require, so a later bind or tap can request again.

There is a further gap in onResponse. When the reply is 2xx but the body is null, hasData() is false, or entityList is null, nothing happens. The pending call has been cleared, but the footer's UI never leaves its loading state, and the user is not offered the tap-to-reload text. Non-2xx replies already reuse the failure path. I will do the same here: call onFailure with a plain Throwable. Calling back into onFailure clears goodsPendingCall a second time, which does no harm, and repeats the isFinishing and isCanceled checks, which already passed just before. I do not add the contains check to onFailure itself. That path only sets footer state, so the concern there is small, and I will leave it as it is.

The second problem is in the row status refresh. When the result status is 3, 4 or 10, the code keeps the old picUrl and then writes resultGoods into goodsList at the position captured when the request was made. If items were inserted ahead of the row in the meantime, or the list was rebuilt, that index can now belong to another row, which gets overwritten. I will look up the row's current index with goodsList.indexOf(goods) and update and notify at that index. If the row is gone, I skip the update. I am choosing this over trusting getAdapterPosition-style positions because what matters is where the original object sits in the backing list now. One caveat: indexOf relies on equals, so if Goods overrides equals, a different but equal item could match. That still needs a look.

The no-more-items rule stays as it is: the tip shows when goodsList.size() is greater than 21. The footer is still notified at the last index, and an empty page still sets lastId to null while moreEvents keeps the server's value.

Tests should cover the following cases. Rebind the footer holder while a page request is pending, then deliver the reply, and check that only the original footer's lastId, moreEvents and pending call change. Replace goodsList before the reply arrives, and check that nothing is inserted or notified. Deliver a 2xx reply with a null body or null entityList, and check that the reload text appears and a new request can be made. Start a status refresh, insert items ahead of the row, then deliver a status-3 result, and check that the correct row is replaced with its picUrl kept. If the row was removed first, nothing should change.